Several screens subscribe to live Firebase values and each tracks and removes those subscriptions in its own way. The purchase request screen keys its bank listeners by child name in a map, the wallet fragment keeps a list of reference–listener pairs, and some screens, such as the lucky numbers and lucky draw screens, never remove their listeners. Those keep firing after the screen is gone, which wastes work and can touch views that no longer exist. Every screen that listens to the database should drop all of its listeners when it is torn down, and they should all do it the same way.

Today the purchase request activity registers six listeners, on the easypaisa, jazzcash, nayapay, sadapay, btc and usdt children of databaseReference. It stores each returned ValueEventListener in a HashMap keyed by the child name. In onDestroy it walks that map and calls databaseReference.child(bank).removeEventListener(listener). This works, but only because the map key happens to equal the child path, so the reference is rebuilt from the key. The wallet fragment solves the same problem differently. It keeps an ArrayList of reference–listener pairs and clears it in onDestroyView. The lucky numbers and lucky draw activities call addValueEventListener and keep nothing, so those listeners outlive the screen.

The cause is that no shared place owns the registration and its later removal. Each screen invents its own bookkeeping or forgets it. A small holder class fixes that: listen takes a reference and a listener, adds the listener and remembers the pair, and removeAll removes every pair and clears the list. The wallet fragment's pair list is the better of the two existing shapes. It keeps the actual reference, so removal does not depend on a key matching a path, and it can hold two listeners on the same path. I'll base the holder on that shape and put it in the managers package.

I could keep the map in this activity and only fix the other screens. That would leave two patterns side by side and invite the next screen to copy whichever it finds first. I could also switch to addListenerForSingleValueEvent so there is nothing to remove. But the comment here says the shown account numbers should follow the database while the screen is open, so a live listener is what's wanted. The comment stays true after the switch.

In this file the field becomes a DatabaseListeners instance. Each of the six registrations goes through listeners.listen with the same child reference and the same anonymous listener. onDestroy calls listeners.removeAll() before super.onDestroy(). The callbacks' bodies are untouched, so text updates and the no-op on cancel behave as before. The HashMap field goes away. The ValueEventListener import stays because the anonymous objects still implement it; whether the HashMap import is still needed by the rest of the file needs a look.

Elsewhere, the wallet fragment moves its three listeners to the holder and calls removeAll in onDestroyView. The lucky numbers and lucky draw activities register through it as well. Those two then need onDestroy overrides that call removeAll, which I still have to check or add. In lucky numbers, userRef was used with a safe call and now needs a non-null reference for listen; userRef is set just before, so that is probably fine. Each registration gets its own holder entry, and removeAll clears the list, so a second call does nothing.

A test should pin down the holder itself. After listen on two references, removeAll should call removeEventListener once for each with the listener that was added. A second removeAll should remove nothing more. For this screen, after onDestroy a change to any of the six bank children should no longer update the text views.